On a dish's screen, the owner can choose "Удалить блюдо" from the "Действия" sheet and confirm with "Удалить". Nothing is deleted. The task fails with "Сервер не поддерживает удаление блюд" and the screen stays open. Owners need to be able to get rid of their own dishes. Confirming should remove (archive) the dish on the server, return to the dishes list, and keep the dish out of later dish searches.

The delete confirmation runs `DeleteDishCoroutine`. Right now it ignores `dishId` and `navController`, which are marked unused. It just throws `UnsupportedOperationException`, because the backend was believed to have no request that deletes a dish. That belief no longer holds. So the coroutine should send a DELETE for `/dishes/$dishId` through `AppContainer.api.client` and then `popBackStack()`, which leaves the dish screen. The server archives rather than hard-deletes, so I'll word the doc comment that way. The completion continuation stays unused, as it is today. Popping only after the request returns means a failed request still surfaces as a task failure and does not silently navigate away. I probably still need to check how the surrounding task runner reports that failure.

The test should drive the full owner path against the real backend. It creates a dish via `createDish` with one beef component, finds it through the search field, opens it, and goes through "Действия" → "Удалить блюдо" → "Удалить блюдо?" → "Удалить" confirm. It then waits until the route is back to "dishes". Finally it asserts that `searchDishes` no longer returns a `Dish` with that id. That pins down both the navigation and that the archived dish is excluded from search. The test needs the `Dish` model and `buildJsonArray` imports.